The ad-request callback wrapper is called `ListenerImpl`, which says nothing about its role. It is passed through AdManager's startLoad, the dispatcher, the network adapters and the load coroutine. Give it a name that states it is the listener for a single ad request, so the load path is easier to follow.

Today `AdManager.startLoad` wraps the caller's `AdListener` in a `ListenerImpl`. It sets the wrapper's `placement` and fills in `displayPlacement` only when that is blank. That same object is then threaded through `RequestDispatcher.dispatch`, the four abstract handlers (`handleStart`, `handleStop`, `handleRetry`, `handleSync`), `AnythinkAdapter`'s overrides, and `AdLoadCoroutine`. The coroutine calls `reportError` and `finish` on it when nothing loads. "Impl" hides that this is the per-request listener, so I'm renaming the type to `AdRequestListener` in the same callback package. I'm not adding an interface beside it.

This is a pure rename with no behaviour change. In this file only the import and the local construction change, and the placement logic stays as it is. Every signature and field type that mentions the old name has to move together: the dispatcher's abstract methods, every adapter override, and the coroutine's fields and constructor. Any adapter that still names the old type will no longer compile. Existing tests only need to compile and pass unchanged, but any remaining reference by string, such as reflection or keep rules, will not fail to compile and I should search for it.